The recharge screen refers to the HTTP library through short, unclear names: the request queue, the JSON request type, the queue factory and the queue's add method all appear as single letters or letter pairs. The signing helper is also called under a name that no longer matches the rest of the project. This makes the screen hard to read and keeps it out of step with the other screens being brought onto the standard Volley names at the same time. The recharge index and recharge submission requests should behave exactly as they do today, using the library's normal public names.

Today the recharge activity keeps a field typed as com.android.volley.m for the queue and com.android.volley.toolbox.aa for the current request. It creates the queue with com.android.volley.toolbox.af.a(context), builds requests with new com.android.volley.toolbox.d(method, url, listener, errorListener) and enqueues them with requestQueue.a(...). Nothing about this is wrong at runtime. The problem is that none of these names says what it is. Only the nearby "method 0: GET" and "method 1: POST" comments and the JSON listeners give any hint. The signature parameter is produced by SignUtils.createSign, and the signing utility's entry point is probably now called sign. If so, this call has to follow it or the file stops compiling.

Reading the call sites, I can map each short name to the Volley class it plays the role of. m is used as a queue with an add-like method, so it is RequestQueue. af.a(context) builds that queue, so it is Volley.newRequestQueue. aa is the declared type of JSON requests, so it is JsonRequest<JSONObject>. d, constructed with a method and a URL, is JsonObjectRequest. Declaring the field and the two factory methods as JsonRequest<JSONObject>, not JsonObjectRequest, keeps the same width the aa type had. It also matches how the sibling screens declare their request field, so RequestErrorHandler.applyRetryPolicy receives the same kind of object everywhere. That requires importing org.json.JSONObject. I am choosing to rename in place rather than wrap the queue in a helper. A wrapper would be a second abstraction over the same four operations, and it would diverge from the other activities that are getting the same straight substitution.

Behaviour should not move. Both requests keep their method codes, 0 for requestRechargeIndex and 1 for requestAccountRecharge. The parameter map stays a TreeMap, and the sign value is still computed before accessKey and created are put into it. The URL is still built from CommonUtil.buildQueryString over those params. The four places that enqueue work, onResume-style start-up, the two tab clicks and the submit button, keep calling loadingDialog.show() right after adding the request. Only the method name changes, from a to add.

Several things need a look outside this file. RechargeBankInfosListener, RemittanceMessageListener and the two error listener classes must implement the standard Response.Listener<JSONObject> and Response.ErrorListener, or JsonObjectRequest will not accept them. RequestErrorHandler.applyRetryPolicy must take a Request or JsonRequest under its real name. I also need to confirm that the Volley version on the classpath offers the four-argument JsonObjectRequest(int, String, Listener, ErrorListener) constructor. Older releases only take a JSONObject body as well, in which case I would pass null. SignUtils.sign has to keep the createSign argument order of accessKey, secretKey, params and "MD5".

Edge cases are mostly about compile-time shape. rechargeType feeds the "type" parameter through CommonUtil.asString exactly as before. The loop building bankId from bankInfos is untouched. Because the request field is reassigned on every call, a fast double tap still replaces the field while both requests stay queued. That is existing behaviour I am not changing here.

A test should pin down that requestRechargeIndex returns a GET JsonObjectRequest whose URL carries type, sign, accessKey and created. The sign value should equal what SignUtils.sign yields over the type parameter alone. requestAccountRecharge should return a POST request whose signature covers only money and sbank. A smoke check that the activity starts, creates its queue, and enqueues the index request on the first tab would catch any listener type mismatch.